When the expenses filter changes while the previous list request is still finishing, the list screen briefly shows an error and stops loading, even though a newer load is already underway. It should keep loading quietly and then show the fresh list, with no spurious error.

The load in ExpensesViewModel runs inside a coroutine. A newer load probably cancels the running Job when a filter such as setTodayOnly changes. The result is wrapped in a runCatching-style block, so the onFailure branch also catches the CancellationException from that cancelled, older load. It then writes loading = false and an error message over the state, even though the new load owns that state now. The fix is to rethrow CancellationException before touching state. Cancellation then propagates normally and the newer load decides what the UI shows. I use java.util.concurrent.CancellationException, which should be the same type that kotlinx.coroutines' cancellation exception aliases on the JVM.

The test needs to catch the race. It seeds one expense, waits for the first list, and flips todayOnly on. Once that answer is queued, it holds the backend and flips the filter back. While held, state must still show loading with a null error. After release, the list should settle on just "Gula".